Showing the result page freezes the UI while the packet-loss ping runs, because the updater blocks whatever thread it is posted to until the command returns. The ping should run without stalling the UI, with only the loss figure shown when ready. A failed ping should clear the figure instead of breaking.

Right now `run()` sets the value text, looks up `packetLossText`, then resolves the host with `NetTools.hostFromUrl`, runs the ping, and parses the output, all inline. Since the updater is posted to the UI thread, the screen waits for the whole command. I am moving the host lookup, ping and parse into a new background thread. Only the final `setText` goes back through `result.runOnUiThread`, because the view must be touched on the UI thread. The value text stays set synchronously as before.

When the host, the output or the parse fails, `str1` is null. The current code passes it straight to `StringsKt.replace`, which probably rejects a null receiver. I will copy it into an effectively final local so the lambda can capture it, and set the text to null in that case, which clears it. A test should check that posting the updater no longer blocks the UI thread. It should also check that the loss text arrives without the `%` sign, and that a null result leaves the view empty.